The offline dialog in HomeFragment, and the other dialogs elsewhere in the app, reach the material-dialogs library through one-letter names like f.a, .a(), .b() and .e(). These names say nothing about intent, and a repeated .b() could mean either content or button text. The dialogs should be written against the library's readable builder API, and they should keep behaving exactly as they do now.

Right now, when NetworkUtils.isConnected fails, HomeFragment builds a dialog by chaining .a(title), .b(content), .b(R.string.okay), .a(callback), .e(theme) and .d(), then shows it and returns without navigating. The theme is one of i.a or i.b, picked by whether ThemePrefs.resolveThemeMode returns 0. Because .b serves for both the content string and the button resource, the code is hard to read and easy to misuse. I am rewriting the chain as MaterialDialog.Builder with title, content, positiveText, a ButtonCallback whose onPositive dismisses the dialog, theme(Theme.LIGHT or Theme.DARK), and build. Behaviour has to stay the same: mode 0 still gives the first theme, and the early return is kept.

This is not a local rename. The same pattern sits in MainActivity, where getDialogTheme has to return Theme instead of int and the icon dialog's f() becomes getCustomView(). It also appears in IconRequestFragment and WallpaperFullActivity, whose imports and downloadDialog field type change too. All of these move together. A test should confirm that the offline dialog still shows the same title, message and okay text, that tapping okay dismisses it, and that the light/dark choice still follows mode 0.